Message rows in the chat room are recycled, and some of them show the old message's state. A voice row can start playing an older clip when a slow download for its earlier message finishes late. A row reused after an unsupported kind can stay hidden. A row reused after an image can keep its tap and long-press actions. Opening the viewer from an image breaks when the conversation has a video whose content has no preview part. Rows should show only their current message, and the viewer should open. Tests should keep these fixed.

In the adapter's voice branch, the download callback calls `player.setAudio(outfile.getAbsolutePath())` with no check. It captures the player view, not the message. If the holder is bound to another message while the download runs, the late callback overwrites the clip that the newer bind set. The row then plays the wrong note. I will guard the callback so it sets the audio only when the player still belongs to that file. The bind probably tags the player with the file name, and the callback compares `fileName` against `player.getTag()`. A check keyed on the view alone would not tell the two binds apart, so the tag carries the identity.

The friend branch has two gaps. It never resets `item` before the kind switch, so a kind that hides it leaves it hidden on reuse. The image and video click and long-click listeners also survive into a text row. The fix is to make the item visible and clear both listeners up front, and let the image and video branches set their own again. The media list built for the viewer splits video content on "~" and takes index 1. The existing comment admits that this throws for content without a "~". I will take everything after the first "~" instead. With no "~", `indexOf` returns -1, so the whole content becomes the URL and also serves as its own preview. The top padding has the same recycling flaw: it is set only for position 0. I will set 10dp there and the layouts' 2dp elsewhere.

In the test class I will move recording into a helper that takes the message number. The helper writes the number as the last byte so each clip differs, then waits for that many messages. A second helper gives a message's cached mp3 path. The existing voice test then reads shorter and keeps its assertions.

For the download race, I will record two notes and create one holder from `item_message_me`. I bind it to each note in turn and wait until the player's private `audioPath`, read through `ReflectionHelpers`, matches that note's cached file. Next I delete the first note's cached copy, which forces a fresh fetch. I bind the holder to note 0, then straight away to note 1, whose copy is still cached. Once file 0 reappears, I sleep 500 ms and idle the main looper so the stale callback gets a chance to run. Then I assert that `audioPath` is still note 1's path. Without the guard it would probably be note 0's.

For reuse in the friend layout, the friend sends a text, an image, a sticker and a video with content "video1", which has no "~". I bind one `item_message_firend` holder to the sticker and then to the image, and assert the item is visible. The sticker is probably the kind that hides the item, so the visibility check depends on that and is worth checking. Clicking the image must start `FileViewer`. That path builds the media list across all messages, so it covers the video without a preview. Finally I bind the text at position 0 and assert that both `performClick` and `performLongClick` return false, meaning no listener is left over.

Other test files change too. FriendsTest adds cases for the add-friend button after a blocked lookup and for a long press on a chat row. TwoDevices gains a `block` overload that takes a user. Those are separate fixes. This file only needs the `ShadowLooper` and `ReflectionHelpers` imports.